The update tests repeat the same setup almost line for line. Both the "newer version is offered" test and the "failing download doesn't end the app" test sign in, pin the cloud at 1.0.0, open the profile page, raise the cloud's version, allow storage and installs, tap check-update and wait for the dialog. The crash-catching test also swaps the default uncaught-exception handler by hand and resets it only when nothing throws first. I want the shared journey written once, and the handler always restored even when a step fails, so later tests don't inherit a leftover handler.

Today two tests in AboutAndUpdateTest carry the same eight steps. Each calls pointAppAtStandIns and signIn with its own mobile number, sets the cloud to "1.0.0" with empty notes, and opens the profile through ProfileTest.openProfile. It then sets the cloud to the target version and notes, calls allowStorageAndInstalls, clicks civg_check_update and waits for the AppUpdateDialog. The only differences are the mobile number, the version string and the notes. anUpdateDownloadThatFailsDoesNotEndTheApp also builds a CopyOnWriteArrayList, sets Thread's default uncaught handler, stops the cloud, clicks tv_update_now, idles for 3000 ms and then sets the handler back to null. If any of those steps throws, the reset never runs, and the collecting handler leaks into whatever test runs next.

For the setup I'll add a private static helper in this class, offerUpdate(s, mobile, version, notes), that runs the steps in the same order and returns the dialog. Order matters. The cloud must report 1.0.0 while the app launches and opens the profile, and only then report the newer version before the check is tapped. I keep that sequence exactly rather than folding the two setAppVersion calls into one. The helper lives here rather than in Launcher because it depends on allowStorageAndInstalls and waitForDialog, which are this class's own helpers.

For crash capture, the same pattern appears in FontSizeAndSkinTest's failing-theme-download test, so it belongs in Launcher as a shared static. That is uncaughtDuring, which takes a small Steps interface whose run may throw Exception. It installs the collecting handler, runs the steps and clears the handler in a finally block. I choose my own interface over Runnable because the steps can throw checked exceptions. The lambda captures s and offer, which is fine because both are effectively final locals. The returned list is still a CopyOnWriteArrayList, because a crash may be added from another thread while the test thread reads it.

One detail to keep: the finally block resets the handler to null, as the old code did, rather than to whatever handler existed before. That matches current behaviour. Whether anything else installs a default handler still needs a look, but that question is outside this change. The skin tests get their own openSkins and grantAskedPermissions helpers in parallel, and FontSizeAndSkinRulesTest drops its ChangeSkinActivity import because it now reuses openSkins.

The assertions themselves don't change. The offer test still expects exactly the listed dialog texts, and the failure test still expects an empty crash list. What the tests must pin down is unchanged. The newer version and its comma-split notes appear in the dialog, and a download against a stopped server produces no uncaught throwable. The new guarantee is that the handler is cleared even if a step throws midway.